The view models in the app's viewmodel package, starting with UserProfile, are declared against lifecycle types with unclear one-letter names. UserProfile extends a base class called u. Its loadFinished signal is an o<Boolean> and is set through a method called i. Anyone reading or extending this code has to guess what these are. The view models should use the standard AndroidX ViewModel and MutableLiveData types under their real names. Their behaviour stays exactly as it is: the pull spinner still stops when a load ends or when there is no user.

UserProfile extends u and holds loadFinished as an o<Boolean>. It sets that value with i(true) in three places. Two are the doFinally callbacks of the video-list requests, and the third is noUser(), which runs when profileUserId is null or empty. From how these are used, u is probably androidx.lifecycle.ViewModel, o is MutableLiveData, and i is setValue. The requests observe on AndroidSchedulers.mainThread(), so doFinally runs on the main thread and setValue is the right call rather than postValue. noUser() is probably called from the UI as well, but I should check its callers to make sure.

I'm renaming to the real AndroidX types instead of adding wrappers or aliases around u and o. A wrapper would keep the unclear layer in place and give no gain. This also assumes AndroidX lifecycle is a declared dependency and that u and o really are those classes. If they have subclassed behaviour, a plain swap could change semantics, so that needs checking. The observable types from f.n (ObservableBoolean and ObservableInt) are a separate concern and stay untouched in the sibling view models.

The same swap has to go through every view model that uses u and o. That includes CommentListViewModel, SearchViewModel2, VideoListViewModel and ContentListViewModel, whose fields and setters change the same way. Any fragment that observes these LiveData fields, or that obtains the view models through a provider typed on u, also needs a look. A test should confirm that loadFinished emits true after a successful load, after a failed load, and when noUser() returns true. It should also confirm that both the own-videos and liked-videos paths still signal completion.